Tapping or long-pressing a row in our RecyclerView lists should tell the listener which row it was, so the Home, Rooms and Categories tabs can open the matching posts. The touch listener currently fails to build against the support RecyclerView, so none of this works.

In onInterceptTouchEvent the listener finds the child view under the touch. When the gesture detector reports a tap, it calls onItemClick with a position taken from view.c(child). I can't tell what that `c` method is meant to be, and it is not RecyclerView's way of mapping a child view to its position. I'll use getChildPosition instead. The long-press path in the gesture listener makes the same call and needs the same replacement. The support library's OnItemTouchListener also requires onRequestDisallowInterceptTouchEvent, which the class doesn't implement yet. An empty body is enough, because we return false and never intercept.

The existing null checks on the child and the listener already cover touches between rows. The position could probably come back as -1 while an item is being removed, so callers that index lists with it deserve a look. A test should check that tapping and long-pressing the nth row each pass n, that touches outside any row do nothing, and that scrolling still reaches the list.